The dialog click handlers in AuthDialog and the other dialog classes are written as Java 8 lambdas. Part of the build setup or toolchain probably cannot handle lambdas. Rewrite these handlers in plain Java 7 syntax so the code compiles without Java 8 language support. Dialog behaviour must stay exactly the same.

In AuthDialog the confirm view, auth_sure_tv, gets a lambda listener that only calls dismiss(). The same pattern runs through the other dialogs: CopyDialog, GuaranteeDialog, UpdateDialog, SmsCodeRequest, InputNumberDialog, CollarPrizeDialog, and the popup in ActivityPopupTask. The goal is to drop reliance on lambda syntax, probably because the project needs to build without Java 8 source support. I'll replace each lambda with an anonymous View.OnClickListener that overrides onClick(View v). Where a file doesn't already import android.view.View, I'll add the import. AuthDialog is one of those files.

Behaviour has to stay identical. Inside an anonymous class, an unqualified dismiss() still resolves to the enclosing Dialog, because View.OnClickListener declares no dismiss(). Captured values such as numberEt, option and dialog must be declared final under Java 7. I still need to check those in the other files. I also need to search the rest of the project for remaining lambdas and method references. A test should confirm that tapping the confirm view closes each dialog.